The jump-rope workout screen (the Jumping activity) has a lot of clumsy string and temporary-variable code. Values that are already strings are passed through toString() again. Numbers become text by wrapping String.valueOf in a new StringBuilder. Some temporaries are assigned once and used once. A map fetched during the version check is never used. This makes the BLE data handlers, the timer display and the save path harder to read and review. I want this cleaned up to the plain, idiomatic form, and it must behave exactly as it does now: same displayed text, same parsing, same calorie input.

The screen handles incoming BLE data in several places: the handler's case 1 for jump packets, case 2 for heart rate, and the broadcast receiver for ACTION_DATA_AVAILABLE and HEART.EXTRA_DATA. Each one takes a hex string, strips spaces, uppercases it and hands it to Util.hexStringToByte. Along the way the code does things like `String t = value;` followed by `t.toString()`, or calls `value.toString()` where value is already a String. These steps do nothing. Calling replace directly on the original variable gives the same result, including the same null behaviour. A null value would still throw from the replace call where it now throws from toString().

Most display updates build text with `new StringBuilder(String.valueOf(x)).toString()`. That is simply `String.valueOf(x)`, for ints and doubles alike. It covers tv_speed, tv_frequency, textView2 and the hh/mm/ss parts of the clock. The clock line itself builds hh, ":", mm, ":", ss with a StringBuilder chain, and reads better as plain concatenation, which produces the identical string. The zero-padding branches (`"0"+second` when under 10) stay as they are. The "cc" log message becomes a concatenation as well. Its text is unchanged.

In the tv_save1 path, the elapsed seconds are computed into a local int j and then turned into timedate through a StringBuilder. I'll fold this into `String.valueOf(hour*60*60+mint*60+second)`. The calorie formula still parses timedate back with Integer.parseInt. I'm leaving that round-trip alone for now because timedate is a field and other code probably reads it as a string, so changing its type is outside this cleanup.

For the heart rate, the unsigned fix writes `xinlv+256` into a temporary d and then assigns d back. Assigning directly is equivalent. The `xinlv < 0` check and the else branch that reassigns buf[1] stay as they are. The else branch is redundant, but touching it adds nothing to readability here. In the httpTag[4] version check, `map` is cast from result.get("bodys") and never used, while getData makes the same cast. Dropping map removes one unchecked cast and has no side effects, since get on a HashMap is pure.

Other files have the same kind of noise, so I'm cleaning them alongside this one. In SysApplication, getUserId has a ternary whose two branches are the same. AddBleForBlueToothActivity.onDestroy has a bare `type.equals(...)` whose result is thrown away. In some places where `this.` prefixes or dead locals add clutter, I apply the same treatment. Each of these should be checked to make sure no behaviour changes. For example, dropping `type.equals` also drops the NPE it would throw if type were null. That is worth a quick look at whether anything relied on it, though probably nothing did.

For verification there is no behaviour to add, so tests should pin the existing output. Feed a known hex packet with spaces and lowercase letters through the jump and heart handlers and check the same bytes and displayed values. Check that a negative heart byte still shows as value+256. Check that the clock renders "01:02:03" style padding and two-digit values unchanged. Check that the timedate string for a given hour/minute/second matches the total seconds.